The log audit page (the month/audit route) is only a flat list. It shows an explainer, the counts of complete months and years, and the ledger issues as list items. There is no month-by-month view of where the traveller was on each day, so checking the log means reading dates one at a time. I want the audit page to show the audit card, a steppable month calendar that labels each day with the country of presence, and the issues underneath. Tapping an issue should still open its visit in the editor.

Today InfoScreens.MonthScreen calls AuditPage here. AuditPage builds a LazyColumn with the explainer, the complete-period counts and a section label. Below that comes one SettingsItem per LedgerIssue, titled through issueTitle. That helper maps GAP, OVERLAP and AMBIGUOUS_ORDER to string resources, and oddly AMBIGUOUS_ORDER goes to audit_issue_overstay. Each item's subtitle is a single date or a range, and its click opens the first record named in recordIds, when one exists, through onEdit. The page is self-contained, and nothing on it gives a calendar picture of the log.

Since the audit is meant to become a composed section, I'd rather not grow AuditPage into a second layout. MonthScreen should render TallyContent kind 0, meaning the audit card, the month calendar and the issues, inside HeaderWidgets.PaddedColumn. It still passes onEdit through. The card itself, observeState, moves from a date-span line to a month calendar. The shown month is saved as YearMonth text and kept between the earlier of today's and the first logged month and the later of today's and the last logged month. Leading blanks put Monday first, and each day is labelled from presenceDays. Once that is in place, AuditPage and issueTitle have no callers. I remove them along with the IssueKind and LedgerIssue imports, and this file keeps only the pages that have no screen class of their own.

I still need to check that the issue rows inside TallyContent keep the tap-to-edit behaviour and the range subtitles. I also need to check whether the audit string resources are still used, or have become dead. A test should pin down that an empty log still shows the current month and that stepping cannot go past the bounds. It should also check that days fall under the correct weekday, and that tapping an issue with records calls onEdit with the first matching visit.